Changing a device's time zone in device settings also switches its daylight-saving (summer time) setting to on or off, depending on whether the chosen zone observes summer time. Picking a time zone should leave the device's own summer-time setting as it was, just as its time format is left alone.

When a time zone is picked, the handler finds the DeviceTimeHolder, reads the device info from the host, and calls saveTimeSettings with the zone, a daylight-saving value, and the current timeFormat from statusInfo.optionals. The daylight-saving value comes from timeZoneData.isEnableSum, mapped to 1 or 0. The bug is that isEnableSum only says whether the zone has summer time at all. It does not say whether the user wants summer time on, so every zone change overwrites the user's choice.

The fix is to pass statusInfo.optionals.daylightSavingTime in the same way timeFormat is already passed. I'm not deriving a value from the zone, because that is the thing that's wrong. The value should still respect isEnableSum where it matters, for example greying out the toggle, but that logic probably belongs to the summer-time UI elsewhere. I also need to check that daylightSavingTime has the type saveTimeSettings expects. The existing statusInfo!! assertion stays as it is. A test should check that changing the zone keeps the stored daylight-saving value and time format unchanged for zones both with and without summer time.